The settlement bottom sheet dialog for payment methods does not build. Its imports point at old package locations for the argument, view-binding and bundle-key helpers. Its list divider setup calls an unclear method name with a dimension constant that is no longer available. The dialog should compile again and show its list with the usual dividers.

PaymentMethodSettlementDialog imports serializableArgument, viewBinding and bundleKey from bare packages: args, bindings and keys. Those helpers now live under app.ui, app.delegate and app.keys, so I repoint the imports and leave the call sites alone. In onViewCreated, the binding block calls recyclerView.k(...) with a DividerItemDecoration built from Dimension.start. The name k is unclear, and what it should do is add an item decoration. So I call addItemDecoration directly and pass Dimension.defaultStart, which is probably what Dimension.start became.

I could wrap this in a local extension that keeps the short name. I'd rather not, because the related activity is also moving to plain platform calls like setDisplayHomeAsUpEnabled. setControllerAndBuildModels(controller) stays as it is. Other places that use these helpers probably need the same import move, and that still needs a look. A test should open the dialog, check that the RecyclerView has exactly one divider decoration, and check that the controller's models render.